Sprites can accelerate along X as well as Y, but the X acceleration cannot be read or set from outside the sprite base class. That blocks the code that reports per-sprite timing and motion values, and the audio-driven code that should drive horizontal acceleration. Sprites that should ease sideways cannot be configured to do so. The world/view class these sprites depend on has also been renamed project-wide, so this class must follow that rename. The goal is to read and set X acceleration the same way as the existing Y counterpart, with unchanged motion behaviour.

Today ViewBase stores rotationSpeedX and reads it only through a private method oddly named update(), taking no arguments. It sits beside update(elapsedTime), which integrates motion. Inside that integration, when the X value is non-zero, rotationFractionX accumulates elapsed time. The position delta then combines velocity times time with half the acceleration times time squared, and the remainder is carried in rotationRemainderX. The logic works, but nothing outside the class can see or change rotationSpeedX. There is also no setter anywhere in ViewBase, so the field can only ever hold whatever it starts with.

I'll turn the private accessor into a public final getRotationSpeedX() and add a public final setRotationSpeedX(int), mirroring setRotationSpeed for Y. I could keep the private no-arg update() and add a public wrapper. But that leaves a confusing overload of update that reads a field rather than advancing anything. Renaming it removes the ambiguity. The integration code just calls the new getter, so its arithmetic stays identical. Making both final matches the other accessors here and keeps subclasses such as TiledPage from changing the semantics.

The other part is the rename of SpriteWorld to World. In ViewBase this touches the import, the javadoc on cameraRelative, the base-position setters that subtract the view offset, getWorldX/getWorldY, and getScreenX/getScreenY, which read World.viewX/viewY directly. GameClock's accessors take World and gain an endX that returns the new getter. Its comment says Audio.setX sets this value, which I still need to check on the Audio side. TiledPage and TouchTracker are being updated for the renamed members too. The rest of the project needs a sweep for leftover SpriteWorld references.

Edge cases: setting the X value to zero skips the X integration branch entirely, so any partial rotationFractionX from before stays where it is until the value becomes non-zero again. I'm not changing that. Camera-relative sprites must still add the view offset in getWorldX and leave getScreenX untouched.

A test should set a known X acceleration, confirm the getter returns it, and run update(elapsedTime) a few times. It should then check that the world X moves by the velocity-plus-half-acceleration amount, rounded the way the remainder logic does. A second check should compare getWorldX and getScreenX for a camera-relative sprite and a world-fixed one, with a non-zero view offset.